Three problems on the home focus feed. Rotating the screen resets the statuses of drafts that are still uploading, so an upload in progress looks lost. Pulling up after the last page leaves the loading indicator spinning forever. After loading more, the fragment only remembers the most recent page, so any later redraw from that data drops the earlier pages. Uploads should survive rotation, the indicator should stop at the end, and every loaded page should be kept.

The fragment calls setRetainInstance(true), so onCreate runs only once per instance, but initDraftList runs from onViewCreated, which fires on every view creation. After a rotation it rewrites the stored draft statuses while the retained upload manager, curDraftBean and isQiniuCancel still belong to the running upload. I will call initDraftList at the end of onCreate instead, so it runs once per instance. Doing the draft setup in onCreate is the natural fit for a retained fragment, and it is better than guarding onViewCreated with a flag. Once onViewCreated is gone, the Nullable import is no longer used and goes too.

In the pull-up listener, nothing happens when presenter.isEnd() is true, so rvList never gets refreshComplete and the footer keeps spinning. I will add an else branch that calls rvList.refreshComplete(). The discover fragment has the same gap with prvHomeFocus and gets the same fix.

onLoadSuccess assigns this.bean on every non-null result, so after a load-more it holds only that page. I will replace the stored bean on a refresh, or when there is no stored bean or stored feed list yet. Otherwise I will append the new page's feeds to the stored list, so later setData calls see everything that has been loaded. The adapter calls themselves stay as they are: setData on refresh, and the existing non-refresh branch otherwise.

Tests should pin down three things. A rotation must not run initDraftList again. A pull-up at the end must stop the indicator. A refresh followed by a load-more must leave bean holding the feeds of both pages, in order.